Opening some Word documents in the viewer crashes with an AssertionError. This happens when the character-formatting (CHPX) page that holds the next run of text starts before that text, or when it is not the very next page. Such documents should display normally. A file whose formatting tables truly do not cover the text should be reported as a badly formed Word file, not crash the app.

When the current CHPX page no longer covers textFC, meaning its getLastFC() is at or below textFC, SpanEnumerator steps _chpIndex forward by one and loads that page. It then asserts two things: that the page exists, and that its getFirstFC() equals textFC exactly. Real files break both assumptions. A page can begin before textFC, and the page that holds textFC need not be the next one. Either case throws an AssertionError and the document fails to open.

Instead of stepping to the next page, I'll look up the page that actually contains textFC, using loadChpxPage(textFC). If none does, _outOfChpPagesRange is set, and I'll throw BadWordFormatException so the viewer gets an error it can report. I still need to check that loadChpxPage handles a page whose first FC lies below textFC, and how callers deal with BadWordFormatException. A test should open a .doc whose text begins partway into a CHPX page and confirm that the runs keep their formatting.